The report screen's lookups for bank, department and cost centre declare each field's role with bare magic numbers: a cast byte 1 for the key code field and -3 for the description field. Nobody reading the code can tell what these values mean without digging into the list-field class. The same literals are repeated across many screens in the project. I want these declarations to say by name which field is the primary key and which is a plain lookup field. The behaviour of the lookups must not change. This makes the code readable and keeps the roles consistent everywhere they are used.

In montaListaCampos, each of the three lookup lists (lcBanco, lcDep, lcCC) gets two GuardaCampo entries. The code field is passed (byte) 1 and the description or name field is passed (byte) -3. Each list then builds its SQL against BANCO in FN, DEPTO in RH or CENTROCUSTO in RH. Query commit is turned off and the list is set read-only. The literals work, but nothing in this file explains them. A reader has to know from elsewhere that 1 marks the primary key and -3 marks a lookup-only field.

ListaCampos already exposes named constants for these roles: DB_PK for the key and DB_SI for the informational field. Other screens are moving to them in the same sweep, including the collaborator screen, the payroll report and the receipts screen. So I replace each literal with ListaCampos.DB_PK or ListaCampos.DB_SI. I considered defining local constants in this class, but that would duplicate the meaning in another place. The shared constants are the single source of truth. I don't touch the last boolean argument, the captions, montaSql, the read-only and query-commit settings, or the setNomeCampo and setFK calls on the code fields.

The one thing I need to confirm is that DB_PK and DB_SI really equal 1 and -3 and have a type that fits GuardaCampo's byte parameter. If either differs, this stops being a pure rename and changes how the lookups resolve. The class's imports also need a look, so that the ListaCampos reference compiles. No new test is strictly needed. A useful check is that DB_PK is 1 and DB_SI is -3. A manual run should show that typing a bank, department or cost-centre code on this report still fills its description field as before.